ExtendedEditText still reads and writes its saved view state through the old PersistedState accessors, getBundle and setBundle. PersistedState now exposes that bundle through getState and setState, so this view no longer builds. The recent value determiner still needs to survive recreation the same way as before.

Right now onSaveInstanceState wraps the super state in a new PersistedState and takes its bundle with getBundle. It then puts valueDeterminer under "recent_value_determiner" and writes the bundle back with setBundle. onRestoreInstanceState checks for PersistedState, restores the super state, and reads the determiner from getBundle. Any other state goes straight to super. PersistedState's accessors are being renamed to getState and setState. I could add old-name aliases on PersistedState instead, but Switch and Spinner are moving to the new names in the same sweep, so it is simplest to update every caller.

The logic and the key string stay exactly as they are. Save and restore have to use the same key. The listener and the next view are still not persisted, and the comment already says so. Other callers of the old names probably still need a look across the project. A test should save and restore an ExtendedEditText and check that the determiner comes back. It should also check that a state that is not a PersistedState still goes to super without failing.